ClientSession cannot be given a store for requests queued while offline, so offline work has nowhere to live in the session. Its requestInterceptor is also typed as FloorSwitcherAdapter2 when the session now needs a DocumentDataAdapter. The session should accept both through normal member injection.

At present ClientMembersInjector sets requestInterceptor from a FloorSwitcherAdapter2, and ClientSession declares that field with the same type. The session also holds apiService, an OfflineRepository, but it has no separate field for pending requests. I am retyping requestInterceptor to DocumentDataAdapter in both the field and the static injector method so they agree. I am also adding a pendingRequests field and an injector method for it. Its type is app.offline.OfflineRepository, written fully qualified because the simple name OfflineRepository already refers to the type behind apiService. That type is probably a different class, so an import would clash.

The generated injectMembers body and the factory that builds this injector probably need a new Provider for pendingRequests, and the component graph must bind app.offline.OfflineRepository. I still need to check those. A test should confirm that injection fills in pendingRequests and sets requestInterceptor to a DocumentDataAdapter instance.